In the FailoverConfig initializer, a local `long` variable is named `httpVersion`. It has nothing to do with an HTTP version. It is saved to and restored from frame slot `_3` next to `failoverCodes`. The misleading name makes the suspend and resume code hard to follow and easy to misuse. It should carry a name that matches what it holds, consistent with the sibling config classes.

In `FailoverConfig__init_`, `httpVersion` starts at 0. On resume it is loaded from `frame._3`, and on yield it is written back to `frame._3`, right beside `failoverCodes` in `frame._2`. Given that pairing, it probably holds the length of the `failoverCodes` array while the init loop runs. Nothing ties it to an HTTP version, so I'm renaming it `failoverCodesLength`. `FailoverClientConfiguration` has the same misnamed `httpVersion`, and `LoadBalanceClientConfiguration` has a `timeout` variable that sits in the same spot next to `targetArray`. I'm renaming those two to `failoverCodesLength` and `targetArrayLength` at the same time.

This is a local rename only. The frame field `_3` keeps its name and its slot, so resumption still reads back exactly the value it saved. Changing the frame layout would be riskier for no gain. I need all three mentions of the variable per method to change together: the declaration, the restore and the save. If I miss one, the code won't compile. Existing tests that suspend and resume during init should pass unchanged, because behavior stays the same.